ThematicChannelProvider still calls setTitle on the Asset builder. Other providers now use withTitle, alongside withId and withSection. The thematic "all" entry and the per-label thematic list should set their titles the same way, so the builder is used uniformly and the file keeps compiling.

In ThematicChannelProvider the builder chains mix styles. Both chains open with withId, and the per-label thematic list also calls withSection(CHANNEL_THEMATIC), but each chain then uses setTitle. That appears in two places. One is the "all" lookup, which builds an asset with id NO_INDEX and the localized ALL_LABEL title and passes it to searchPrograms. The other is the loop that adds one CHANNEL_THEMATIC asset per label with an incrementing index. EpgProvider and ReplayProvider are moving their titles to withTitle in the same sweep, so this file has to follow. It probably stops compiling if setTitle is dropped from the builder, which still needs a look.

The fix is a rename of those two calls only. The id, section and title values stay the same, and so do the ordering and the NO_INDEX lookup. I leave the other setter-style calls alone here. A test should check that the "all" asset has id NO_INDEX and the localized title, and that each thematic asset carries its label as title with the expected index.